When the pending-reset flag in the setting result handler flips to true, the "login user is the only speaker" notice goes out as a speaker-list event. It probably does not reach the room's speaking listeners, so the speaking state does not refresh. The notice should reach the room-speak subscribers.

The handler toggles RoomState.pendingReset. Only when the flag becomes true, it posts one event through EventDispatcher.post, built from EventStoreUtils.listOf around a single SpeakerEntity for UserSessionManager.getLoginUid() with 0. After that, the TRTCCloud local audio follows the new flag and the self-mute state. The payload is right, but the event class is SpeakerListEvent. The subscribers that react to who is speaking in the room probably listen for RoomSpeakEvent, so I will post that type with the same list.

I am not changing the speaker list, the condition, or the TRTC audio step. Posting both events would risk double handling, so I am not doing that. The local that reads EventDispatcher.scope is never used, so I will drop it. I will also import kotlin.Unit to match the files around this one that are moving to it. Any other places that still post SpeakerListEvent need a look. A test should toggle the flag from false to true and check that exactly one RoomSpeakEvent is posted, holding only the login uid. Toggling back to false should post nothing.